The rebate application guide is meant to show once per day, but the check only looks at the day of the month. If the guide was last shown on, say, the 5th of one month, it stays hidden on the 5th of any later month, so users who come back after a while can miss it. The guide should appear again whenever the current calendar day differs from the day it was last shown, across month and year boundaries.

Right now shouldShowApplyGuide reads Calendar.DATE from the TimestampHelper calendar and from a Calendar built out of the stored SHOW_REBATE_APPLY_GUIDE_KEY timestamp. It returns true only when nothing has been stored (showGuideTime is 0) or the two day-of-month values differ. Day-of-month repeats every month, so any gap that lands on the same numbered day counts as "already shown today." That is the bug.

The smallest fix that keeps the current structure is to compare DAY_OF_YEAR in place of DATE and also compare YEAR. Day-of-year alone would still collide on the same day a year later, so the year check is needed too. I considered comparing the stored timestamp against a start-of-day millisecond value, but the method is already built around comparing Calendar fields. Adding the YEAR field keeps it readable and consistent. I'll also update the Javadoc and inline comments, which currently say 月中的日, so they describe the year-and-day comparison.

Edge cases: the never-shown path still works, because showGuideTime of 0 short-circuits the check before the fields matter. I'm calling getCalendar() twice, once for the day and once for the year. If TimestampHelper hands back a fresh calendar each time, a call right at midnight on New Year could in theory mix values from the two calls. That's probably acceptable, but worth noting. Tests should pin down four cases: same day returns false, same day-of-month in a different month returns true, same day-of-year in a different year returns true, and an unset timestamp returns true.